The data-binding callback classes, starting with IndexedAction, type themselves against the unclear names kotlin.s and kotlin.z.c.a. These do not match the Kotlin standard library's no-argument function and unit types. They should use those standard types so view-model lambdas plug into the bindings directly and the bindings compile against the normal stdlib.

IndexedAction now implements a<s>. It fixes an index and, on invoke, forwards that index to its Invoker's dispatchIndex and returns whatever s comes back. The names kotlin.s and kotlin.z.c.a are unclear. They do not line up with kotlin.jvm.functions.Function0 and kotlin.Unit, which are the types view models probably expose for retry, back and close actions. So the binding layer and the view models end up speaking different types. I'll switch the imports to Function0 and Unit, make the class implement Function0<Unit>, and have both invoke and Invoker.dispatchIndex return Unit. A wrapper or adapter would only add indirection, so I'm not using one.

Changing the Invoker return type means every implementer of dispatchIndex has to be updated. The same rename is needed in the other bindings: ProfileManagementBinding's retry action, PremiereDetailBinding's ActionCallback, BilimProvidersBinding's back handler, PremiereTicketHistoryDetailBinding's close action, and any remaining references still need a search. A test should check three things: invoke passes the stored index to dispatchIndex, it returns the dispatcher's result unchanged, and an IndexedAction can be assigned where a Function0<Unit> is expected.